IdleDecisionState no longer fits the reworked behavior API. The base behavior's rest hooks are now called pickAction and pickFallback, which replace resolveRest and resolveRestWithFlag. The agent type comes from the sim entity package, and the wait constant has a new name. The idle decision for labor agents should build and keep working under the new names, with its behavior unchanged.

IdleDecisionState overrides resolveRest and resolveRestWithFlag. Both cast the agent to LaborAgent and hand it to decide(). When no rule matches, decide() falls back to ActivityConstants.WAIT. Sibling behaviors such as WorkerRestBehavior now override pickAction and pickFallback with the same parameter lists, and CropWorkState overrides pickFallback. Agent now lives in com.quavezo.ruyudeshuiha.sim.entity.agent. So this class probably no longer compiles, and its @Override annotations point at methods that no longer exist.

I'll rename the two overrides and keep their signatures and bodies as they are, so both paths still go through decide(). I'll add the Agent import from the sim package. I'll switch the default branch to ActivityConstants.WAIT_ACTIVITY, which probably replaces WAIT, though that constant still needs a look. I'm keeping @Override on purpose so the compiler catches any signature mismatch with BaseBehavior. Other subclasses still need a check for the old names. A test should confirm that both pickAction and pickFallback return the same marker as decide(), and that an agent matching no rule gets WAIT_ACTIVITY.